With a hardware keyboard, the editor ignores keys. Ctrl+S, Ctrl+Z, Ctrl+= and the other usual menu shortcuts do nothing, and pressing a tool's letter does not pick that tool. Keyboard users should get the standard shortcuts and the single-letter tool keys. Keys that nothing stands for should still go to the system.

Today the main screen's key handler, ActivityCallback, returns false for every event. So do the viewport's key handler and the menu rows, which carry no shortcut text. The fix has three parts. First, give the common menu commands their usual shortcuts in the menu table, so the menu code can parse them. Second, have ActivityCallback delegate to a KeyEventHandler of kind 23 over a ShortcutContext built from the document state. That handler already closes the popups on Escape and matches a modified key, or one that is no typing key, to the menu item whose shortcut it is. Reusing it keeps menu gating in place: a disabled item such as Undo with nothing to undo should leave the key unconsumed. Third, have ViewportCallback take characters without Ctrl, Alt or Meta on key down and ask Engine.nativeToolForKey for a tool, using the upper-case character and the Shift state.

Edge cases: a zero character, a null or empty tool name, and a shortcut key pressed without its modifier must all return false. Tests should show that Ctrl+= zooms to 2, B selects pebrush, Ctrl+, opens the preferences, and the provided keyboard shortcuts list Zoom In under View. They should also show that Ctrl+Z with nothing to undo, Ctrl+K, Q, and a bare = are all left to the system.